Coroutine lambda classes such as ActiveOrderScreenEffectCollector are annotated with CoroutineDebugInfo, not the debug metadata annotation that the Kotlin coroutine runtime reads. Stack traces and coroutine debugging therefore cannot map these classes back to their source file and method. The classes should carry the standard Kotlin coroutine debug annotation so that tooling recognizes them.

Right now ActiveOrderScreenEffectCollector is annotated with CoroutineDebugInfo. It carries the class name, source file, empty line table and "invokeSuspend" method. The Kotlin runtime's debug probes and stack-trace recovery look for kotlin.coroutines.jvm.internal.DebugMetadata, with these same c, f, l and m fields, so I doubt anything reads the custom name. The fix is to import DebugMetadata and swap the annotation name, leaving the arguments exactly as they are. I don't want to add another alias annotation or wrapper, because the runtime probably matches only the real type.

The same rename is needed in every other suspend lambda class that uses CoroutineDebugInfo, including the Recomposer, banner, email, tracking and repository lambdas. One of those also needs a Continuation import. I still need to check whether CoroutineDebugInfo is declared or referenced anywhere else. A test should confirm that each such class exposes DebugMetadata at runtime and that its c and m values are unchanged.